Three push-handling gaps need closing, each with a regression test. First, the manifest check does not reliably report a service from another component that claims the GCM message-receive action; it should report it as a service problem (result code 4). Second, when the system refuses to start the intent service, the wake lock taken for that start must be released rather than left held, and the refusal must not surface to the caller. Third, a failed unregister must keep the stored registration token instead of clearing it, so the app does not lose a token that still exists.

All three cases sit in the push library, around `GcmMessaging.checkManifest`, `GcmBaseIntentService.runIntentInService` and `GcmMessaging.unregister`. The existing tests cover registering, token refresh and a successful unregister that reports the old token and leaves `getDeviceId` empty. None of them covers the failure paths, so I want a test for each that fails on the faulty behaviour and passes once it is fixed.

For the manifest check, the test setup needs to look like a device where the check actually runs. I install a package named `com.google.android.gsf` so the check does not stop early, then register a service `com.example.OtherMessageService` with an intent filter for `com.google.android.c2dm.intent.RECEIVE`. The point is that checking that our own service is declared is not enough; another service answering the same action would intercept messages, so it has to count as a service problem. I check for the exact code 4, not just any non-zero value, so that if the check returns a different problem code the test does not pass by mistake.

The wake-lock case needs more setup. `GcmBaseIntentService` probably caches the lock and the power manager in the static fields `sWakeLock` and `pm`, so I clear both by reflection. Otherwise an earlier test could leave a lock behind that hides the bug. I set the power manager to non-interactive, because the lock is probably only acquired when the screen is off. Then I pass a `ContextWrapper` whose `startService` throws `IllegalStateException`, which is how newer Android versions reject background starts. Two things follow. The lock acquired before the start has to be released when the start fails, and the exception must not reach the caller, since the test calls `runIntentInService` directly and would fail on a throw. I assert on `ShadowPowerManager.getLatestWakeLock().isHeld()` being false. That checks the lock was let go, not just that no crash happened.

For unregister, the case I can reproduce is a missing sender. After a normal `register()`, I blank `senderId` in the `com.nhn.android.gcm` preferences, and the play-service side then refuses to delete the token. The intent the service sends back must carry `EXTRA_REGISTRATION_FAIL` set to true, and `getDeviceId` must still return the old token. This matters because the success path clears the stored id, and clearing it on failure would leave the app unable to retry or unregister later.

The fixes themselves belong in the push library sources and still need a careful look there. The manifest scan has to go through the services that resolve for the receive action. The service start needs release-on-failure handling around `startService`. The unregister result handling must clear the token only on success. The other tests in this batch (engine, notices, recording, masks) are separate work and do not depend on these.